Several list screens create their divider decoration with a bare 0 for the orientation, which hides what it means. The report query screen also has a dead size-less-than-zero check in its empty-data test. I want these call sites to read clearly without changing behaviour.

In ReportQueryActivity the RecyclerView divider is built as DividerItemDecoration(this, 0, 20, 0xffececec). The 0 is an orientation, and a reader has to know that LinearLayout.HORIZONTAL is 0 to understand it. I'll pass LinearLayout.HORIZONTAL by name. Since it equals 0, the divider should look exactly as before. Other screens use the same literal, including the report record, auth code, order and notification lists, so they get the same edit and stay consistent. The LinearLayout import probably needs checking in each file.

In the response handler the guard reads null == mDatas || mDatas.size() < 0. A list size can never be negative, so that second clause is dead. Dropping it leaves only the null check. The empty-first-page branch, mDatas.size() == 0 && isFirstPage, already handles the empty case, so control flow stays the same. A test should pin that a null list still shows lienarNoData and hides prrcv_list, and that an empty first page still goes through the existing size == 0 path.